The log-message class for the local repository is hard to read. Its stored reference is called `f$0`, and its constructor parameters are called `autoClearedValue` and `i`, which say nothing about what they hold. `invoke()` also copies both fields into locals before switching. Anyone adding a message or tracing a log line has to work out what these names mean. I want the captured object and the message selector to have names that describe their roles, matching the cleanup being done on the sibling log-message classes. Every id must still produce exactly the same message text as today.

LocalRepositoryLogMessage is a Function0 that holds two things: an int selector, `$r8$classId`, and an Object, `f$0`. `invoke()` copies both into locals, `i` and `autoClearedValue`, then switches on `i`. For ids 0 through 18 it returns a fixed "CAMPAIGNS_CORE_2.2.0_LocalRepositoryImpl ...(): " prefix, and only id 10 adds a reason after it. Every other id falls through to the savePreviousUserIdentifiers text. Every branch calls `getClass()` on the captured object before returning. The existing comment already says this is only a null check and that the object's contents never reach the message.

Nothing here behaves wrongly. The problem is the naming. `f$0` and `autoClearedValue` tell a reader nothing, and the second name is misleading, because every message is about LocalRepositoryImpl. The object is plainly the repository whose operation is being logged, so I'm renaming the field and the constructor parameter to `repository`. The int parameter becomes `classId`, because that is what it feeds. The sibling classes are getting the same treatment. In BaseNotifierLogMessage the field becomes `notifier` and the constructor parameters become `notifier` and `classId`. In EventFilterLogMessage the fields become `priorityQueue` and `eventName`. Keeping this class in step makes the family read consistently.

I'm leaving `$r8$classId` alone. The name is unclear, but renaming it is a larger change than this needs, and the int field is public, so it may be read elsewhere. BaseNotifierLogMessage already uses a plain `classId` field, so I could rename this one to match. I'd rather keep this change to the Object field, the parameters and the locals. The `int i` local in `invoke()` only aliases the field, so I'm dropping it and switching on `this.$r8$classId` directly, as BaseNotifierLogMessage now does. I'm keeping a local copy of the object, named `repository`, so each case stays a short one-line null check. I'm also keeping the per-case `getClass()` calls rather than hoisting a single check above the switch. Hoisting would be tidier, but it changes the structure of every branch, and this work is meant to be a rename.

The field is public and final, so any code that reads `f$0` directly on this class will stop compiling. I still need to search the project for such reads and update them to `repository`. Callers that only construct the object with positional arguments are unaffected, because the constructor's signature, an Object then an int, does not change. The `synthetic` modifier in the constructor comment stays as it is.

The edge cases stay exactly as they are today. A null repository is not rejected by the constructor, but `invoke()` throws a NullPointerException from `getClass()` for every id, including the default. Ids below 0 or above 18 still get the savePreviousUserIdentifiers text. The duplicate texts stay duplicated: 1 and 2, 3 and 4, 5 and 6, 7 and 8, 15 and 16, 17 and 18 share a message. Ids 0 and 11 share one, and ids 9 and 12 share one. The comment asking that a new message get its own case before default still applies.

A test should fix the output for every id from 0 to 18 against the exact strings, including the "cursor is null or empty" suffix on id 10. It should check that ids such as -1 and 19 return the savePreviousUserIdentifiers text. It should also check that `invoke()` with a null repository throws for both a listed id and a default id. A reflection or compile-level check that the field is now named `repository` would catch any caller left pointing at the old name.